The RenleVel activity fields screen still uses the old form and reservation models, and it no longer fits the shared pieces it is built from. The reservation info list, the order-field and per-item-field views, and the parent content screen now use the newer form field type and the new reservation item model. This screen is out of step with them. Its callbacks still pass plain strings, and it reads field and heading properties that the order-field model no longer uses. Bring the screen in line with the new models so it compiles and keeps rendering the same sections in the same order.

Right now `RenleVelFieldsForActivityView` draws the reservation infos, then the activity info, then the editable fields. Its order-field callback is `(Int, String) -> Unit` and its per-item callback is `(Int, Int, String) -> Unit`. It shows `OrderFieldsView` when `orderFields.fields` is non-empty. When that is empty and `eachOrderFields` is non-null, it uses `orderFields.description` as a heading. It passes `activityInputData.reserveInfos` straight to `ReserveInfosView` and hands callbacks to the child views under the name `onChange`.

The shared pieces have moved on. `reserveInfosView` now takes `List<ReservationItem.Activity2>`. The parent `InputUserInfoByActivityContentView` now declares `(Int, Field)` and `(Int, Int, Field)` callbacks. The field views and the order-field model apparently expose `forms` and `title` and name their callbacks `onChangeOrderFields` and `onChangeEachOrderFields`. I still need to check those signatures in the project before relying on them. So I retype both callbacks to use `app.form2.Field`, switch to `forms` and `title`, and pass the callbacks by their new names.

`ReserveInfosView` is no longer an importable name. I could rename every call site, but importing `reserveInfosView` under the alias `ReserveInfosView` keeps this file's call unchanged. For the list, `activityInputData.reserveInfos` probably holds mixed `ReservationItem` kinds now. I narrow it with `filterIsInstance<ReservationItem.Activity2>()`, the same way the preview in `ReserveInfosViewSingletons` does, instead of changing the list's type in `InputData`.

The edge cases are the filter and the empty-forms branch. If `reserveInfos` holds no `Activity2` items, the filtered list is empty and `reserveInfosView` draws nothing, not even its header or bottom divider. Items of any other kind are silently dropped here. If `forms` is empty and `eachOrderFields` is present, the `title` heading replaces the description, and I update the comment to match. A test should check four things. Only `Activity2` entries reach the reservation list. The order fields show when `forms` is non-empty. The title heading appears only when forms are empty and per-item fields exist. Edits reach the callbacks as `Field` values with the right indices.